Several view-binding classes in the app, the withdraw-detail adapter binding among them, refer to layout and view ids through imports of `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Those names do not resolve in source against the project's generated resource class, so the bindings do not build. Each binding should reach its layout and child ids through the app's normal generated resource class, so the project compiles again. Inflation and binding must behave exactly as before: the same layouts, the same child views, and the same handling when a view is missing.

Right now `AdapterWithdrawDetailBinding` imports `R$id` and `R$layout` from `com.ixleto.live`. It inflates `adapter_withdraw_detail` with the parent and `false`, then calls `addView` itself when `attachToParent` is set. Its bind step looks up seven children by id: checkbox, iv_delete, iv_edit_user, tv_bank, tv_fee, tv_free_card and tv_lose. It leaves the `missingId` block as soon as one of them comes back null. The logic is fine. The trouble is the references. In Java source, `R$id` names a top-level class with a dollar sign in its name. The app's generated resource class exposes `id` and `layout` as nested classes of `R`, so I expect these imports to fail to resolve. I can't tell why the dollar form is there.

The smallest fix is to import `com.ixleto.live.R` and write `R.layout.…` and `R.id.…`. I'd rather not keep the dollar names by adding shim classes, because that adds indirection and could drift from the real ids. Fully qualifying every reference would also work, but it adds noise to every line. One thing to check is whether any of these files also imports `android.R`, which would clash with the bare `R` import. The lines I'm editing don't suggest that, but I'll confirm it as I go. Only the identifiers change. The inflate call, the null checks, the order of lookups and the early exit all stay the same.

The same pattern shows up in many other bindings: the error-full widget, the banner indicator, the marquee items, the cross-PK animation popup and more. So I need to sweep the whole source tree for any remaining `R$` reference, not just fix this one file. As for tests, a clean compile is the main check. Beyond that, inflating `AdapterWithdrawDetailBinding` should return a root whose seven fields are non-null. A layout with one of the ids missing should still fail through the `missingId` path rather than return a partial binding.